The solution screen that shows the three arithmetic steps of an answer is hard to read and maintain. Its local names are vague or wrong. The per-row data objects are called solutionBean, solutionBeanB and solutionBeanC. Two operator icon views carry a "tv" prefix although they are ImageViews. A helper uses a one-letter variable. There is also a pointless cast in the view-creation method. Please tidy the naming so each name says what it holds, in line with the wider naming cleanup in the dialogs. Nothing the player sees should change.

Today the fragment inflates its layout in onCreateView and casts the result to ViewGroup before returning it. The method's return type is View, and inflate already returns a View, so the cast does nothing. It only suggests that the root must be a ViewGroup, which nothing here relies on. I'll drop it and return the inflated view directly.

When the view is set up, the fragment fills three rows. Each row has a first number, an operator icon, a second number and a result, and the values come from data.get(0), data.get(1) and data.get(2). The first row is named fairly well: ivFirstOperator for the icon and solutionBean for the step. The second and third rows drift from that. Their icons are held in tvSecondRowOperator and tvThirdRowOperator, but they are ImageViews passed to setOperatorIcon, so the "tv" prefix is misleading. Their data objects are solutionBeanB and solutionBeanC. The letter suffixes are easy to confuse with the operatorNumberA and operatorNumberB getters on the same objects, and they hide the fact that each object is one step of the solution.

I'll call the data objects firstStep, secondStep and thirdStep, and the icons ivSecondOperator and ivThirdOperator to match ivFirstOperator. I'm keeping the ordinal style that the rows already use in their comments and TextView names, rather than introducing a loop or an array of row views. A loop over the three rows would remove the repetition, but it would also change the structure and how views are found. That is a bigger change than a rename, and it is harder to check by eye that behaviour stays the same. The layout ids such as tv_second_row_operator and tv_third_row_operator still have the "tv" prefix. Renaming them would mean editing the layout resource as well, so I'm leaving the ids as they are. Only the Java locals change.

In adjustTextSize, the local s holds the TextView's current text. I'll rename it to text. The thresholds stay as they are: under 3 characters gives 24f, under 5 gives 18f, and anything else gives 14f, which matches the doc comment's statement that five or more characters get 14sp. I need to be careful that the rename touches both length checks and that no comparison operator changes.

This fits a wider cleanup of the same kind. The solution dialog that builds these fragments renames postfixList to postfix, since it is a String rather than a list. The pass-level dialog drops redundant casts around findView and renames isShow to alreadyPrompted. The difficulty dialog fixes the Dificulty and There misspellings in its locals while leaving the tv_difficulty_there and stageDifficultyView_there ids alone. I'll follow the same rule here: rename the Java names, don't touch resource ids, and change no behaviour. The indexing into data assumes at least three steps, and that assumption stays exactly as it is. Nothing else in the project should need updating, because all the renamed names are local to their methods. It is still worth compiling to confirm that no leftover reference to the old names remains.

A test should pin down that nothing visible changes. For a known solution, each of the three rows should show the same numbers, the same operator icon and the same result as before. Text sizes should be 24, 18 and 14 for texts of lengths 2, 4 and 5. Since this is purely a refactor, a quick manual check of the solution screen for one puzzle is a reasonable addition to a build that compiles cleanly.